The category screen draws each template with the generic templates-list cell. That cell does not look like the home screen's template cards: the template's own aspect ratio is not respected, and the two-column category grid is not honoured. Users opening a category from home see a cell that looks different from the cards they just tapped. The category screen should show the same home template card, at each template's ratio, in two columns. Tapping a card should still open the template in the layer editor, and back should still hand on the category.

Today TemplateCategoryItemController builds one templateCell per template, wrapping it in a TemplateItem. Each cell's click calls the callback with BaseAction.SelectTemplate. That cell is the list screen's view, TemplateItemView, so the category grid draws differently from home. Home uses TemplateItemView2 through its Epoxy model, TemplateItemViewModel. I will switch the controller to that model. The model's item is set to the template and gridCol to "2", and each of these is marked in the model's setFlags bitset (bit 0 for item, bit 1 for gridCol). clickListener dispatches the same SelectTemplate action. The id is template.id, falling back to the index when id is null, which keeps ids stable without crashing on templates that have no id.

I choose the model over adapting templateCell because the model is what home already uses. Setting its fields directly keeps one rendering path for both screens. Moving the category screen onto TemplateItemView2 means its bind code now runs under the fragment test. The title lookup calls kotlin.jvm.internal.m_2.C with the view's Context, which probably fails there, since a kotlin.* class loads outside the Android sandbox. I will read the title through ix.getStringByName on the context instead. The order stays the same: the titleIdName resource, then item.title, then empty, with a blank title hidden.

TemplateCategoryFragmentTest has to look for TemplateItemView2 rather than TemplateItemView. It should still check three things: the list fills, a click on the first cell opens LayerEditorActivity, and back finishes the screen after more templates have loaded.